When loading the order warning list, a server response with any code other than 0 or 1001 is silently dropped. The user sees no message and the view gets neither data nor an error. Such responses should show the server's message and be reported to the view as a failure.

In the result callback, OrderWarnListPresenter resets orderWarnList to null. It then handles only two codes. Code 0 takes the data. Code 1001 clears MySharedPreferences, removes all activities and starts LoginActivity. Every other code falls through with nothing done, as the existing comment admits, so the screen probably stays in a loading or empty state with no clue why. The view already has an onError(String) hook, so I'll add a final else branch. It shows getMsg() in a long Toast and passes the same message to orderWarnListView.onError.

I keep the 1001 path untouched, since it already sends the user to login. Showing an error there as well would be noise. One edge case: getMsg() may be null or empty, which would give a blank toast. That is worth a look. The comment above the branches needs rewording to match. A test should feed a code such as 2 and check that onError gets the server message, and that codes 0 and 1001 never trigger it.